The video progress presenter in the note detail screen no longer builds against the current shared utilities and widgets. Several of the helpers, view classes and methods it refers to have moved or been renamed, so the progress overlay cannot compile. The presenter should build again and behave as it does today. While a video loads, the thin loading bar animates in and the seek bar and short-video placeholder are hidden. When loading ends, the bar goes away and either the seek bar or the placeholder returns depending on video length. While the user drags, the elapsed and total times keep updating.

Right now the presenter hides views with setGone from app.utils.ext. It formats times by calling formatMinutes and formatSeconds as extensions on the position and duration values. It drives the loading view with startAnimation and stopAnimation. It imports VideoLoadingHorizonView from the notedetail content package and SeekBar from notedetail.recycler. None of these match what the project now offers. The loading view is in a com.lorvodex.top package, the shared extensions in xy.utils.ext offer gone, and the formatters in app.notedetail.di are probably plain functions that take the value. The surrounding logic is sound and I want to keep it as is: the early return when the requested state already matches loadingView.isVisible(), the dragging guard before writing mediaPlayerTime1 and mediaPlayerTime2, and the 30 threshold that picks the seek bar or the inVisibleProgress placeholder.

I can point imports and calls at the current APIs. The alternative would be to restore thin wrappers with the old names, but that keeps a second set of helpers alive for one caller. For the loading view I prefer showWithAnim and hideWithCancelAnim over toggling visibility myself. The view owns its repeating grow-and-fade animation, so cancelling it on hide belongs there. For the seek-bar listener, the standard android.widget.SeekBar type is probably what VideoSeekBar builds on, but I still need to check that. One edge case matters here. The early return relies on isVisible(), so showWithAnim has to make the view visible right away and hideWithCancelAnim has to hide it, or repeated calls will be skipped or doubled. I still need to look at that.

Other pieces move along with this. The controller turns durations into Long before passing them in, and it treats loading as one event instead of a separate end event. The builder switches to FeatureComponent and the plain dagger.Module annotation. A test should check three things. Loading true shows the bar and hides both the seek bar and the placeholder. Loading false with a duration of 29 shows the placeholder, and with 30 shows the seek bar. A repeated call with the same state changes nothing.